In the history list, deleting checked entries or clearing their checkboxes goes wrong once the list has been scrolled. The wrong rows get deleted, or checked rows are missed and stay checked. Checking and deleting should act on exactly the rows the user ticked, wherever the list is scrolled, because deleting the wrong location history is data loss.

The loops in HistoryActivety go over every adapter position i from zero to getCount() and call getListView().getChildAt(i). getChildAt counts only the views that are currently attached, and index 0 is the first visible row. Adapter position i, however, is counted from the top of the data. When the list is scrolled, child i belongs to position i plus getFirstVisiblePosition(). So a checked box on screen gets matched to the wrong LocationData. The same mismatch is in the loop that resets the checkboxes afterwards.

The fix is to subtract getFirstVisiblePosition() from i in both places. Off-screen positions then give a negative or too-large index, getChildAt returns null, and the existing empty catch skips them as before. I keep that structure rather than reworking it around a checked-state model in the adapter. This still reads only visible checkboxes, as the comment says. A test should scroll the list, check a visible row, delete, and confirm that this exact item is the one removed.